The photo widget editor still calls the old dialog helper, the old permission callback and the old nested preferences holder, which other widget editor modules no longer use. The photo module should use the same dialog, permission and config-storage entry points as the background, alpha and text-colour modules. Saving, clearing and the storage-permission prompt should behave exactly as they do now.

Right now PhotoView's save path writes the photo through BaseConfig.Prefs.savePhotoImg. A clear request stores an empty string. A non-empty picked path stores that path, and otherwise the method returns and leaves the stored value alone. When write-storage permission is missing, the click handler opens DialogUtils.show with the two Chinese strings and the cancel/authorise labels, and passes a PermissionCallback built from the view. The neighbouring modules (TextColorView, AlphaView, BackGroundView) and the list adapter now read and write through BaseConfig.ConfigStore. The core package offers AlertHelper.showDialog, which takes a DialogInterface.OnClickListener for the positive button, and a PermissionHelper(module) factory. That factory returns such a listener, and it requests WRITE_EXTERNAL_STORAGE with request code 273 for the module's activity. PermissionCallback in the new core file is now an interface with onGranted/onDenied, so calling it like a constructor would probably no longer fit.

I'll switch the imports and rewire the three call sites one for one rather than write a local listener, so every module shares one prompt. The save branching stays exactly as it is. The else branch still casts ctx to an Activity, and the factory does the same with module.context, so a non-Activity context would still throw. I'll leave that. A test should check that a clear stores "", that an empty path stores nothing, and that tapping the positive button requests storage permission.